The interstitial retry callbacks still use the old close-callback interface and the interstitial store's old member names. The rest of the ad code now uses one shared outcome contract, which tells "failed" apart from "nothing available". Callers should get the same three outcomes whichever path produced them. A failed show should count as a failure, not as a generic "not shown". Preloading should stay as it is: every dismissal or failed show starts loading the next ad.

Today this callback reacts to a dismissal in three steps. It sets InterstitialStore.admobInterstitial to null, calls onAdClosed on InterstitialStore.state, then calls InterstitialStore.loadAd(activity). A failed show does the same, except it reports onAdNotShown. onAdShowedFullScreenContent only reads values into locals. The AdCloseCallback type comes from the callback package. The shared interface now sits in app.callbacks and has onAdClosed, onAdFailed and onAdUnavailable, so onAdNotShown no longer exists. The store's members are also being renamed: admobAd, config and prepareAd.

I am pointing the callback at the new contract directly rather than adding an adapter that maps the old interface onto the new one. An adapter would keep two vocabularies alive for one concept. The Ad Manager retry callback and the load callback are moving the same way, so all three should stay consistent. A failed show maps to onAdFailed. onAdUnavailable is for a request where no ad was ready, which does not apply here. The unused closeCallback and code0 locals have an unclear purpose. I am only retargeting them at config and not removing them.

One ordering matters. The slot has to be cleared before prepareAd runs, because, as the comments note, a filled slot makes the reload be skipped. Tests should check these points. A dismissal reports onAdClosed exactly once, leaves admobAd null, and then starts a new load. A failed show reports onAdFailed, not onAdUnavailable, and still reloads. A show reports no outcome at all.